The date helper class is named DateUtils2. The suffix suggests a second or temporary copy, and it makes call sites harder to read and search. Rename the class to DateUtils and update every screen and view that uses it for "today" calendars and date formatting. This includes the add-vehicle screen, the calendar dialog, signup, and the custom calendar views. Date behaviour must stay exactly as it is.

The add-vehicle activity imports unnamed.DateUtils2 once and uses it in three places. The click listener uses DateUtils2.getToday() to get today's Calendar. The setup code calls DateUtils2.getToday().set(1, 1), and the date picker dialog uses it to build the max date it passes to setMaxDate. Other classes depend on the same helper. DialogSpinnerCalendar and NewJoinActivity use getToday. KsaCalendarView and MonthView use getToday, offsetToday, formatMillis and formatDate. This is a pure rename, so every import and qualified reference must move together, or the build breaks.

I'm renaming the helper class itself and not adding a new DateUtils that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. I'll point each caller at the new name without touching arguments or call order. For example, max.set(...) keeps its encoded arguments as they are, and the set(1, 1) on a fresh instance stays a no-op on a throwaway object. One thing needs a look. Android also has android.text.format.DateUtils, so any file that imports it could clash with the new name. Those files need fully qualified references. There isn't much to test beyond a clean compile. Existing behaviour checks, such as the date picker max date and the calendar month titles, should still pass unchanged.